The base application class is called App2, which says nothing about its role and reads like a stray copy of App. Rename it to a name that makes clear it is the shared base every app class builds on. Behaviour must stay unchanged.

Right now App extends App2, a plain subclass of Application in base.app. It keeps a LeakCanary RefWatcher and the static application context. Utilities such as DensityUtils, ToastUtils, AppInfoUtils, DataManager and AppConfig reach that context through App2.getContext(). The name App2 suggests a second version of App rather than its parent, so readers have trouble telling the two apart. I'm renaming it BaseApplication, which matches its own "Base application" doc comment and the package it lives in. I'm not folding it into App, because the base utilities depend only on the base class.

This is a pure rename. Every import and every getContext() call site has to follow. So do the doc comments that name App2, in KeyValueCache, ActivityStack, DataManager and AppConfig. App's extends clause and import also change. The manifest probably points at App, not App2, but it still needs a check. No test covers this directly; a full build that compiles every caller is the check, and the behaviour stays the same.